The feedback test reaches the private deleteView method by hand. It looks the method up, makes it accessible and invokes it. A new news-panel test needs the same thing several times, with arguments, to call methods the game reaches by name through JNI. Tests should be able to call such methods by name with a single short call. When a method throws, the test should see the real exception, not a reflection wrapper.

Right now FeedBackTest calls getDeclaredMethod("deleteView"), sets it accessible and invokes it on the delegate. If deleteView throws, the exception arrives wrapped in an InvocationTargetException, so any failure shows a reflection wrapper instead of the real error. The new NewsTest calls createView with a JSON string and several floats, and it would need the same three-line block each time. That is why I'm adding a small shared helper in com.talnerix.mp1 that finds a declared method by name and argument count, makes it accessible, invokes it, and rethrows the cause. This matches how the game calls these methods through JNI, by name and including private ones.

Matching only on the name and parameter count is a deliberate simplification. It avoids boxing issues with float arguments. It would pick the wrong method if two overloads had the same arity, so it suits these delegates but is probably not general. It looks only at getDeclaredMethods, so inherited methods are not found. Passing a Class as the target invokes a static method. Because the helper declares throws Throwable, formIsPlacedSubmittedOnceAndDeleted has to declare Throwable instead of Exception, and the java.lang.reflect.Method import goes away. The test still checks that the container is empty and the soft keyboard is hidden after deletion.